After a merge refresh, the repaint is triggered by a check on a component field that does not line up with the name the merge component probably exposes, so this task goes out of step with the sibling classes. The refresh should read the real field so the repaint is still queued.

Today `MergeRefreshTask.run` re-wraps the bars from position 0 and puts `mergeModel` back on `mergeView`. It then queues a `MergeRepaintTask` only if the component's `modeName` starts with one of `strings[2]`, `strings[1]` or `strings[0]`, and it always queues `MergeFinishTask` afterwards. Nearby code is being moved to the component's current field names: `expOther`, `pcom` and `expandTrees` replace `expansionSyncPending`, `cursorPanel` and `resultFile`. The value this check reads is probably the component's `shiftPos`, so `modeName` is the one reference still left behind here.

I could add a `modeName` alias on the component instead, but that keeps two fields for one piece of state, and they could drift apart. I'll point all three checks at `shiftPos`. I'll keep the prefix order, the `invokeLater` use and the order of repaint before finish as they are. A null `shiftPos` would throw just as a null `modeName` did, so I'm not adding a null check. A test should confirm that a matching prefix queues the repaint ahead of the finish task, and that a value with no matching prefix queues only the finish task.